In the zone jobs tests, two tests begin with the same five lines. Each signs in, builds the main activity, taps the zone tab, takes the zone fragment and waits until its feed holds four items. The tests are zoneTabListsRecommendedFollowedAndMyPosts and herCentreListsHerPostsWithoutDeleteWhileMineKeepsIt. Copies like this drift apart as the feed or the wait condition changes. They also make it harder to see what each test checks. The goal is for both tests to reach the loaded zone tab through one shared step, with their assertions left as they are.

Both tests currently do the same thing first. They call signIn(), set up a MainActivity with Robolectric, perform a click on R.id.layout_zone and take main.getZoneFragment(). Then they wait until dataLoader and its feedItems are non-null and the size is exactly 4, which is the head plus three posts. After that they split. The first test reads the ZoneFeedPresenter's items. The second finds the RecyclerView under the recommend view and taps a person icon. The only thing either test needs from the setup is the ZoneFragment.

I will move those lines into a private helper that returns the fragment once the wait has finished, and add a short doc comment saying what state it hands back. The wait condition has to stay exactly the same, including the null checks and the == 4 count, so that neither test starts before the feed is there. The helper throws Exception, as the tests do.

A JUnit @Before method would also work, but only these two tests share this setup. Other tests in the class may sign in differently or not use the zone tab at all, so a per-test call is cleaner. The second test never uses the activity itself, only the fragment, so returning the fragment is enough. Nothing outside this file needs to change. After the refactor, both tests should still pass without any change to their assertions.